The game-square tests cover booking a seat at a store and paying for it, but nothing checks the other way a store sells: picking one of its games from the carousel and buying a number of that game's cards. A regression in that path, such as the wrong game card shown, the quantity ignored, or the order not recorded as unpaid after choosing Alipay, would go unnoticed. We want an end-to-end test that buys cards and checks the resulting order.

The existing booking test opens a store, goes through confirmation, pays, and then reads the order from myStoreOrders(), checking kind, times, price and that payStatus is still 0. The store screen, GameDispatchActivity, also has a DiscreteScrollView carousel (view_discreteScroll) of the store's games. Selecting a game shows its card: the title in gameDispatch_tv_title and the card name in gameDispatch_tv_gameName. A quantity widget, gameDispatch_view_amount2, sits next to it. None of this is exercised yet, so I'll add a test that reuses the same helpers: store(), nextActivity, payBy, waitFor and myStoreOrders.

The carousel loads its games asynchronously, so first I'll wait until the adapter has three items. Then I'll smooth-scroll to position 1 and wait until the title reads "Arena", because scrolling and the card update are not instant. Asserting "One hour" as the card name checks that the card really matches the selected game. Next I'll press the increase button inside the amount view once. Going from one card to two checks that the quantity reaches the order. Then I'll press the buy button, confirm on GameOrderConfirmActivity, and choose the first payment option with payBy(0), which is probably Alipay.

The order has to be awaited too, since it appears only after a round trip. I'll pin kind "card", num 2, payPrice 20 and payStatus 0. That last check says the order stays unpaid when the user leaves through Alipay. The payPrice of 20 for two cards depends on the test fixtures, which I should double-check. This test sits right after the booking test, and its final assertions mirror that test's price and status checks. The only import it needs is DiscreteScrollView.